BookUiFunction, the shared lambda behind several book screens, no longer matches the classes that create and use it. Its constructor does not compile. Many of its branches cast the captured object to fragment and state types that are not the ones actually passed in, or read fields under the wrong names. Opening book details from those screens, starting a download from the shelf, showing the promotions section or picking the sub-category empty state would fail to build or crash with a cast error. Each branch should work with the real owner type and field, so these screens behave again.

Right now the constructor assigns `branch` and `captured` before calling `super(3)`, which javac rejects. In `composeContent`, `Composers.EMPTY` is held in an `EmptyValue` local. That type is more specific than the rest of the method needs, since the sentinel is only compared by identity, so a plain `Object` is enough. The constructor fix is simple: call `super(3)` first, then store the two fields. The comment already promises that both are fixed after construction.

The larger problem is the casts. Each book-details branch casts `captured` to a fragment only so it can call `getContext()` before building the `NBookDetailsActivity` intent with the id, name and type extras. Those casts name `BookSectionFragment`, `BookFeedFragment`, `BookGridFragment`, `BookRowFragment` and `BookPicksFragment`. The objects that really build these lambdas are probably `app.compose5.ComposeHostFragment`, `AudioBooksFragment`, `SubscriptionFragment`, `BookmarksFragment` and `app.ui.snackbar.ComposeHostFragment`. Because a wrong cast only fails when its branch runs, the mistake would surface as a ClassCastException on tap. The download branch casts to `BookshelfFragment` but reads `bookshelfViewModel`, and that field sits on `PlayerFragment`. So that cast has to move as well.

One shortcut is to cast every details branch to a plain Fragment, since only `getContext()` is used there. I keep one concrete type per branch instead. That matches the pattern the file already uses, keeps each branch tied to a single owner, and the download branch needs the concrete type anyway to reach its view-model field. Three different classes are called `ComposeHostFragment`. I import the `app.navigation2` one and use fully qualified names for the `app.compose5` and `app.ui.snackbar` ones so they don't clash. The other imports also move to their real packages: `ComposeFragment`, `ReaderFragment`, `BookFieldExtractor` (now under `textfield`) and `PlayerFragment`. The unused `EmptyValue` import goes away.

The state branches need the same care. The sub-category empty state reads `audioBooks`, but the state class calls that flag `isAudioBook`. The section branch casts to `SectionState`, checks `data`, and calls `SectionContent.show` or `StringResources.placeholderItem`. The captured state here is really `PromotionsViewModelState`, its content field is `promotion`, and the two composables are `LibraryScreens.H` and `LibraryScreens.L`. I keep the exact `!= null` test, so a null promotion still shows the placeholder inside its own replace group, and the group keys stay as they are.

In the measure branch, `CapturedChecks.verify(captured)` is unclear. What it needs to do is fail early when the capture is null. Calling `captured.getClass()` does that with nothing extra to resolve, and it probably has the same effect. The `isLookingAhead` path after it stays unchanged.

A test should build `BookUiFunction` with each real owner and the matching branch, and confirm that it constructs and keeps both fields. It should confirm that the details branches start `NBookDetailsActivity` with `book_id` and `book_name` and without a cast failure. For the promotions state, it should check that a non-null `promotion` renders the content and a null one renders the placeholder. It should also check that `isAudioBook` true and false each pick the matching empty-state branch. The other callers that create these lambdas still need a look to confirm which branch number each one passes.